The coroutine that pastes annotated text from the clipboard is built on local types whose names say nothing: its base class, its continuation, its callback interface, the helper that rethrows a failed resume, and small helpers for "last index" and "list of". Readers cannot tell that it is an ordinary two-argument suspend lambda. It also cannot be passed to code that expects standard Kotlin function and coroutine types, and nearby code is already moving to those types. I want the class expressed with standard Kotlin coroutine and function types. Paste behaviour must stay exactly as it is.

Today PasteAnnotatedCoroutine extends jM0(2, continuation) and implements YR. It overrides n, w and y, which act as invoke, create and invokeSuspend. n casts its arguments to Lv and Jy, builds a fresh instance through w, and runs y with XX0.a, probably the unit value. y is a hand-written label machine. On label 0 it calls tV.N(o), returns early when state.h, the clipboard, is null, then sets the label before the suspending read. On label 1 it calls tV.N(o) again and keeps o as the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". Further down, ad.R(rawStyles) gives the inclusive loop bound, and a negative value means no annotation is read. Cp.B0 wraps the two decoration constants so their masks can be ORed. Finally the new value is pushed through (state.c as VR).q.

Each of these has a standard counterpart. The base becomes SuspendLambda with arity 2, and the interface becomes (Any?, Any?) -> Any?, so n, w and y become invoke, create and invokeSuspend. The continuation type becomes Continuation, the suspended marker comes from kotlin.coroutines.intrinsics, and the scope cast becomes CoroutineScope. I read tV.N as "throw if the resume carried a failure", so with a Result parameter it turns into o.getOrThrow(). The resumed value is then taken with getOrNull(); right after getOrThrow() that is the same value, so later code sees what it saw before. ad.R becomes lastIndex, which keeps the inclusive bound and the negative-means-empty check. Cp.B0 becomes listOf with the same two constants in the same order. The VR call becomes a plain call through the function type.

I could rewrite this as a real `suspend` lambda and let the compiler produce the state machine. But that would change the label handling, the early return for a null clipboard, and the error path for an unexpected label, all of which the comments describe. So I keep the state machine as written and only swap the types. SuspendLambda is internal to the standard library. That means a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and the class itself has to become internal.

Other code moves with this. Constructors of the class now pass a Continuation. Whatever object sits in state.c has to be a one-argument function type, not VR. Nearby classes such as SwitchLambda, ScrollableFlingState and ResourceHolder are switching from ConverterType to function types in the same way, and create needs an unchecked cast of its completion to Continuation<Any?>. Any caller that used the class from outside its module still needs a look now that it is internal.

A test should pin down several behaviours. A null clipboard returns at once and leaves the text unchanged. Pasting 5 characters at cursor 3 puts both selection ends at 8. Annotations with both underline and line-through produce one ORed mask. An empty style list reads no annotation. A failed resume still throws, and resuming with an unexpected label still throws the same message.